Several UI test classes each define their own private helper that reads a view's displayed text by casting it to TextView and converting getText() to a string. ScoreScreenTest, CalculationGameTest, DataFormTest and SettingsScreensTest all carry a copy of it. This repetition adds noise and gives drift room to creep in. I want one shared way for tests to read a view's displayed text through the existing app test driver, so every test uses the same read. Test behaviour and assertions must stay exactly as they are.

Today ScoreScreenTest has a private text(int id) that casts d.view(id) to TextView and returns getText().toString(). DataFormTest and SettingsScreensTest carry the same helper. CalculationGameTest has a variant inside its game-driver helper that reads through app.view(id). Each copy except the one in SettingsScreensTest forces the test to import android.widget.TextView just for that cast. The duplication exists only because the driver exposes view(id) and nothing for reading text.

Adding a text(int id) method to AppDriver is the natural fix. Every one of these tests already holds an AppDriver: d in most, g.app in CalculationGameTest. Callers then become d.text(...) or g.app.text(...) with no other change. I prefer this to a static utility taking a View, because view lookup already lives on the driver and callers would still need the lookup step. It should keep the same cast and toString semantics, so EditText fields in DataFormTest and SettingsScreensTest still work: EditText is a TextView subclass. So do the multi-line score views where tests split on "\n".

In ScoreScreenTest I replace each text(...) call with d.text(...), delete the private helper, and drop the TextView import, which nothing else in that file uses. CalculationGameTest and DataFormTest lose the import too. SettingsScreensTest keeps it because label() still returns a TextView. The driver method itself lives in AppDriver, which still needs to be edited. Every assertion stays identical in expected values, so the tests themselves pin down the behaviour: the score rows, New Record text, title-check messages and RGB fields must read back exactly as before. If any comparison changed, the new method would be returning something other than the old helper's string.